The customer asset info returned to the client does not include the customer's stored-value (expense) cards or the customers grouped with them. Users looking up a customer cannot see their cards, card balances or group members. This data needs to travel with the same customer asset response.

Today CustomerAssetInfoDTO carries registration state and other asset details, with setters such as setIsRegisteredCustomer. It has nothing for stored-value cards. The client therefore cannot show what cards a customer holds with each seller, their total value, or which customers belong to the same group. The card data has a natural shape in a small per-card DTO, ExpenseCardListDTO, which holds sellerId, card name, total amount and discount. I hold those as a List on the asset DTO. I also keep a Double expenseCardTotalAmount for the summed figure, so the client does not have to add the cards up itself. For the group members a List<String> is enough.

I am not adding a separate service call, because the same screen already loads this DTO. The DTO is Serializable and is sent over the wire. The per-card class also has to be Serializable, and it is. The new fields may come back null when a customer has no cards, so callers should handle null lists and a null total. The server code that fills these fields still needs a look. A round-trip serialization test should check that the list, the total and the group names survive.